The engine drives the character's state with raw integers: it resets the state to 0 when a round starts or restarts, and it blocks interactive-help taps while the state is 1. A reader can't tell which states those numbers mean, and the code silently breaks if the state numbering ever changes. These places should use the character's own named states. Behaviour must not change.

In FishEngine there are three places that use raw character-state numbers. Two are reset paths: one near the round restart, where Character.isPolygoneclosed is cleared, and one in the new-run setup that picks a challenge from Constants.challengesArr. Both call character.setCharState(0). The third is the interactive-help touch check, which passes the tap to character.callpointerPressed only when getCharState() != 1. Reading these, I infer that 0 is the idle state and 1 is the moving state. I want to replace the numbers with Character.IDLE and Character.MOVING so the intent is clear and stays tied to Character's definitions.

Before I do that, I still need to confirm two things. First, that Character already defines IDLE and MOVING. Second, that their values really are 0 and 1. If they aren't, this substitution would quietly change behaviour, so the check matters more than the rename. I'm only changing these call sites here. Other files may still use literal states, and those are worth a search later. To test it, I'd check that a restarted round begins with the character idle, and that a tap on the help sprite is still ignored while the character is moving.